When a lock session ends on the middle generation of the app, the finished session is saved as a JSON list in shared preferences rather than in the Room database ("evnelio.db") where the older versions keep their finished sessions. As a result, ended sessions never appear alongside the existing records. Ending a lock should file the session in that database and leave no session in progress behind.

Today `SessionStore.flush()` loads the session the lock service last saved from `OngoingSessionStore`. It reads the current list through `sessions()`, which Gson-decodes a string stored under a preferences key, appends the record, writes the list back as JSON, and then clears the ongoing store. Because the older versions read finished sessions from the Room table behind `evnelioOffRecordDao()`, whatever this path writes is invisible to them. I want `flush()` to build the Room database for "evnelio.db" and insert the record through that DAO. It should also call `currentSessionDao().deleteAll()` so the old in-progress table no longer reports a running session.

Flush runs synchronously when the lock ends, so I allow main-thread queries rather than adding threading. I close the database in a finally block so a failed insert does not leak it. If nothing is stored, flush still returns early. The prefs-backed `sessions()` and the Gson imports go away, but any remaining callers of `sessions()` still need a look. The lock test should seed `OngoingSessionStore`, end the lock, and then assert two things: the DAO's records hold exactly that start time, and the ongoing store loads null.